When the play queue is reordered, for example by dragging a song to a new spot, the album art pager on the main screen does not follow the song that is playing. It keeps showing art for whatever sits at the old position. After a reorder the pager should land on the current song.

Today `onSongChanged` in MainActivity treats a queue change as an art-only refresh. When `isQueueChanged` is true it calls `pagerAdapter.refreshAlbumIds()` and leaves the pager where it is. That is fine when the playing song keeps its index. A swap can move the current song, though. The service already remaps `currentIndex` when it swaps two positions. Once the reorder method in PlayMusicService calls `notifySongChanged(true)`, this branch will run with a `songPosition` the pager is not on.

In that branch, after refreshing the ids, I'll move the pager without animation when `getCurrentItem()` differs. I'll set `currentPage` first, as the other branch does, so the `onPageSelected` fired by the move does not look like a user swipe and restart playback. The queue selection stays untouched so the drag in the list is not disturbed. A test should swap the first two songs while song 1 plays. It should then assert the pager is on item 1, and that swiping to item 0 plays "Paper Boats".